The product list screen doesn't build against the current shared libraries. It imports an item-spacing decoration from a package that is no longer used, it calls a dp-to-pixel helper under an old name, and it drives the pull-to-refresh list through unclear one-letter methods. The screen should compile and keep its behaviour: 3dp spacing with one header and two footer rows, refresh, and finishing a page load.

ProductListActivity builds its list decoration with SpacesItemDecoration.with(this).spacing(DimenUtil.dpToPx(this, 3)), then sets footerCount(2), itemCount(this::getItemCount) and headerCount(1). It refreshes through productListView.a() and ends a load with productListView.a(isReLoad). The sibling activities are being moved to DividerDecoration.builder(this).size(DimenUtil.dp2px(...)) from com.base.core.decoration.divider, and to refresh() and loadComplete(boolean) on the XRecyclerView. I'll make this screen match so there is one decoration type and one set of names across the modules. I'm not adding a local wrapper or keeping the old spacing class.

The builder chain keeps the same header, footer and item counts. itemCount still takes a method reference, so the live count is still read on each layout. setLoadingMoreEnabled(hasMorePages) stays where it is, right after loadComplete. I'm assuming size means the same gap as spacing did, so 3dp should still come out the same. I still need to check any other uses of the old spacing class or of dpToPx in this module. A quick check on a device should confirm that pull-to-refresh resets the list, that load-more stops at the last page, and that the dividers skip the single header and the two footers.